The reactive calls in this click listener reach schedulers through local wrapper imports (rxandroid.AndroidSchedulers and schedulers.Schedulers) with constant fields such as Schedulers.IO and Schedulers.COMPUTATION. Other parts of the app are moving to RxJava 3 and RxAndroid directly. The listener should use the standard library schedulers so its threading stays consistent with the rest of the codebase and no longer depends on the old wrappers.

Right now the report-sending branch of DialogClickListener2 subscribes on Schedulers.IO and the comment-posting branch subscribes on Schedulers.COMPUTATION. Both observe on AndroidSchedulers.mainThread(). These come from the rxandroid and schedulers wrapper packages. Neighbouring classes are switching to io.reactivex.rxjava3, and mixing the two is probably where inconsistency creeps in. So I replace the two imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The constant fields become the RxJava 3 factory methods Schedulers.io() and Schedulers.computation(). mainThread() keeps its name. I keep the same pool choice for each branch, IO for the report and computation for the comment, even though computation for a network post looks odd. Changing that would be a behavioural change, not a migration.

ReportSentObserver and CommentPostObserver also need a look. They must implement the RxJava 3 observer type that matches what sendReport and addComment return, or subscribe won't compile. Other observers in the app are being moved to io.reactivex.rxjava3.core.Observer, and these two probably need the same treatment. A test should confirm that each click path still subscribes off the main thread and delivers its result on the main thread.